Our string-resource helpers in app.util do not match up with the other packages. Some call sites still import a separate utils package, and some helper names are ambiguous. We want every caller, including the banner holders, on one consistent set of resource-string helpers, so formatting arguments resolve the same way everywhere.

LiveChatBannerHolder builds its elapsed-time label by calling the top-level getString from app.util with R.string.HHcolonmm and two arguments, elapsedMinutes and remainderSeconds. The shared string helpers are being split and renamed. Formatted lookups go to a receiver-style getString2 on the resource id. Plain lookups go to getString3, as the dashboard adapter shows. Java callers such as InPlatformMatchingOverlayActivity reach the same helper through AppExtensionsKt.getString2. The old getString import will probably stop resolving, and it is ambiguous next to the Android getString that callers may also have in scope. So this holder has to move too, or it breaks.

The fix here is small. I swap the import and rewrite the call as R.string.HHcolonmm.getString2(elapsedMinutes, remainderSeconds), keeping both arguments in the same order. I'm using the two-argument formatted variant rather than getString3 because the resource takes format arguments. The arithmetic that derives minutes and seconds stays untouched. I still need to check that getString2 forwards varargs just as the old helper did. A test should confirm that the rendered label for a known elapsedMillis matches the previous output.